The call helpers in this factory class still rely on the old in-house reactive layer (Operation, Subscription, MainThreadScheduler) and on the old dialog click listener in the dialogs package. The rest of the app is moving to RxJava 2 with Android schedulers and to the shared dismiss listener, so these helpers no longer fit their callers. The main-thread helper should accept any RxJava source type and hand back that same source with results delivered on the main thread, so callers decide when to subscribe. The dialog helper should keep dismissing on click through the shared listener.

Today `i(Operation)` takes an old-style operation, sets its scheduler to `MainThreadScheduler.get()` with `runOn`, and starts it at once, returning a `Subscription`. `k` attaches a `DialogClickListener` to the view, shows the dialog, and only then sets the window attributes. Both depend on types the project is dropping. Callers that now hold `Observable`, `Single`, `Maybe`, `Flowable` or `Completable` values cannot pass them to `i`, and the old listener class is giving way to `DismissDialogListener`. The new `DialogUtils` already builds its close button on that listener.

For `i` I plan one overload per RxJava 2 base type. Each applies `observeOn(AndroidSchedulers.mainThread())` and returns the same type. The reactive types share no common base with `observeOn`, so overloads are simpler than anything generic. The old helper both set the scheduler and subscribed; I could subscribe inside and return a `Disposable`, but that would take away callers' control over the consumers and error handlers. So `i` returns the source and the caller subscribes, as the Javadoc will say.

There is a behaviour shift here. `runOn` probably controlled where the work ran, while `observeOn` only moves delivery of results. Call sites that expected the upstream work to run on the main thread, or that used the returned `Subscription`, need a look and may need `subscribeOn` or their own `subscribe` call. Each `i` call site has to be rewritten to subscribe to the result. `k` keeps its order: listener, `show()`, then `setAttributes`. Unlike `DialogUtils.bindCloseButton`, it still has no null check on the view, so a null view would still throw. Tests should check that each overload delivers its emissions on the main looper and returns the same reactive type. They should also check that clicking the view in `k` dismisses the dialog and that the params are applied after showing.